The rounded card background and its shadow helper have names that make the elevation backend hard to follow. The background class is called RoundRectBackground, and its accessors setRadius, setPadding and getPadding sound like generic geometry or the drawable's own padding. They actually hold the corner radius and the stored shadow size. The ShadowOffsets helper is really about computing shadow padding. I want the background class, its accessors and the shadow-padding helper renamed so each name says what the value means. Card behaviour, padding results and the public backend methods must stay exactly the same.

Right now ElevationCardBackend installs a RoundRectBackground as the card background during initialization, before anything else. It has to come first because requestOf casts getCardBackground() back to that type. setRadius and getRadius forward to the background's setRadius and getRadius. setMaxElevation stores its value with setPadding, together with the compat-padding and corner-overlap flags, and then calls updatePadding. getMaxElevation reads it back through getPadding. In updatePadding, the vertical and horizontal offsets come from ShadowOffsets.verticalOffset and horizontalOffset and are rounded up with Math.ceil.

The trouble is purely naming. A background drawable with a float getPadding() invites confusion with the drawable padding concept. The value stored there is really the shadow size, which is what getMaxElevation reports. Plain setRadius also doesn't say it means the corner radius. Renaming to corner-radius and shadow-size accessors, and to a padding-calculation helper, makes the backend read correctly. I'm not changing any arithmetic, argument order or call sequence. The flags passed to the padding setter and to the helper stay the same, and so does the ceil rounding.

Some parameter names in this file are unclear: setMaxElevation's argument is called corners, setRadius's is size, and updatePadding passes getRadius as a translationZ argument to the helper. I'm leaving those calls as they are, because this is meant to be a rename only. Any change in meaning belongs in a separate, deliberate change.

Other files need updating too. The background class itself gets the new name and accessor names. The shadow helper gets the new name and method names. Any other backend or caller that references the old names probably needs a look. The comment about ordering and the cast in requestOf must follow the new class name, or requestOf will no longer compile. A test should check that radius and max elevation round-trip through the backend unchanged. It should also check that the computed padding, with and without compat padding and corner-overlap prevention, matches what it produced before the rename.